TodayJoinFragment's search expand/collapse handling no longer compiles, because it calls an AppUtils toolbar animation helper under a name the utility class doesn't offer any more. The screen should build again, and its search-toolbar animation on expand and collapse should behave as before.

In TodayJoinFragment, the search item's expand listener does several things: it disables the tabs, stops viewPager swiping, sets the toolbar background to white, and calls AppUtils.animateToolbar with true. The collapse listener reverses each of these, using dashboard_content_color for the background and false for the animation flag. The AppUtils helpers appear to have been renamed across the project. animateToolbar is now animateSearchToolbar, setTabLayoutVisible is now setTabsEnabled, tintImage is now setImageTint, and the network and date-range checks have new names too. This fragment already calls setTabsEnabled, so only the animation call is broken.

The fix is to point both calls at animateSearchToolbar and keep the same arguments: context, toolbar, animationToolbar, appBarLayout and the expand/collapse boolean. I don't want to add a compatibility alias in AppUtils, because that would leave two names for one behaviour. TodayVisitReportFragment and EmployeeDailyReportFragment are being moved to the new name in the same way. The real check is that the project compiles. After that, a manual test should confirm that expanding the search animates the toolbar and disables the tabs, and that collapsing restores both.